The Setting screen stores the session value it last refreshed with in a field called cachedSessionId, but elsewhere the value is called a session key. The name should match. Bare API-level numbers such as 21 in version checks should also read as named Android versions, here and in the shared base activity, so the intent is clear at a glance.

In Setting, onResume compares a field named cachedSessionId against the current session. If the field is empty or isSessionChanged reports a change, onResume stores getSessionKey() into it and re-runs the refresh, starting with trackEvent("MORE_SETTINGS", ""). The value really is the session key, so I am renaming the field to sessionKey and updating the inline comment with it. The behavior stays the same: the empty-string check and the isSessionChanged call keep the same logic. The field is package-private, so I still need to look for other references in the same package before renaming. A local or inherited member named sessionKey could also shadow it, and I have to check that too.

The second part is readability. setupToolbar checks Build.VERSION.SDK_INT >= 21 before calling setContentInsetsAbsolute, and BaseActivity.refreshHeader does the same before setStatusBarColor. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both comparisons behave exactly as before. There is no new behavior to test. A build plus a quick resume of the settings screen, to confirm it still refreshes on a session change, should be enough.